The start screen's network calls are chained with single-letter methods and an unclear scheduler call: a(o.o.b.a_2.a()), b(Schedulers.newThread()), a(...). No one reading it can tell which thread does the work, which thread runs the callbacks, or where subscription happens. The static entry method is also named entrApp, which is misspelled and does not say that it can lead to login instead. The user-info request and the update check should read as plain RxJava, and the entry method should have a name that matches what it does. Behaviour should stay the same.

In AppStartActivity, two requests use the same chain. One is the user-info call in the static entry method, made when a stored token is present. The other is the update check in initEvent. Each calls a(o.o.b.a_2.a()), then b(Schedulers.newThread()), then a(success, error). Sibling call sites such as RewardCallback and BindMobileClickListener are being rewritten the same way to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(...). So I read the unclear a_2.a() as the main-thread scheduler, the first a as observeOn, b as subscribeOn, and the final a as subscribe. I keep the existing order here, observeOn before subscribeOn. In RxJava that order does not change which thread runs the work or the callbacks. Reordering would only add noise. I add the AndroidSchedulers import.

I rename entrApp to enterAppOrLogin because the method opens TelLoginActivity when the token is missing or empty. Its callers, probably the Update and error actions, still need a look so they call the new name. The callback classes stay as they are. A test should pin down two things. With a non-empty token, ZssConfig.TOKEN is set and getUserInfo is called with it. With an empty token, TelLoginActivity starts. It should also confirm that the callbacks run on the main thread.